The search-tool home tab still saves and restores auto-play video progress through the old video position cache, while the toolbar wrapper tab now goes through the scroll helper's progress store. Because of this, a position saved in one place may not be found in the other. The search-tool tab should use the same shared progress store so resumed videos land where the user left off.

In HomeSearchToolWrapperFragment, the pause path saves currentPosition with VideoPositionCache.savePosition, and the resume path reads it back with VideoPositionCache.getPosition. Both key on Md5Utils.getContentMD5 of binding.autoVideoView.url, and both run only when that URL is not empty. On resume the position is passed to seekVideo after a 100ms postDelayed on baseHandler. ToolbarWrapperFragment now imports scroll.ScrollCalculatorHelper where it used to import video.VideoPositionCache. Keeping this fragment on the old cache would split progress across two stores, so I'm switching it to ScrollCalculatorHelper.saveProgress and getProgress.

The key stays the MD5 of the URL, so the comment about resumeVideo reading back with the same key still holds, and the empty-URL guards and the delayed seek stay as they are. I still need to check whether getProgress returns the same type and the same default for a missing key that getPosition did. seekVideo should probably treat that default as "start from zero". A test should pause at some position, resume, and assert that seekVideo receives that position. It should also cover the case where a video URL has no saved progress.